EditPersonalDataPresenterImpl cannot be built by the dependency graph. It has no injectable constructor, and its view, personal-data, phone-prefix and profile interactors are plain lateinit fields that something has to set by hand. If that manual assignment is missed or late, the first use throws. The presenter should be obtainable through injection, arriving with all of these collaborators already wired, the same way the other presenters are being brought in.

Right now the class has only a no-argument constructor that the DI framework doesn't know about. A few fields, such as myProfileV2RemoteImpl, already carry @Inject. But view, personalDataInteractor, phonePrefixesInteractor and myProfileInteractor are bare internal lateinit vars. Callers probably construct the presenter manually and assign each one, and every view or interactor call dereferences them. Any gap in that setup becomes an uninitialized-property crash.

I'll mark the constructor with @Inject so the graph can create the instance. I'll also annotate those four fields so they are member-injected alongside the ones that already are. That matches how the other presenters in this sweep are being converted, and keeping the lateinit field style avoids reshaping every caller into constructor parameters. The module for this screen must now provide EditPersonalDataContract.View and the concrete interactor types, and that still needs a look. Any code that still news up the presenter or assigns these fields by hand should be removed or checked so it doesn't overwrite injected instances. The private prefixList and selectedDate state stays as it is. A test should verify that an injected presenter has the view and all three interactors set before onViewCreated runs.